The global search suggestion row no longer fits the rest of the app. It is written against the list library's item and view-holder types, parceling helper, analytics logger, search presenter and the web and navigation builder calls through names that no longer match what the project uses, so it does not build alongside the updated section header. I want the row moved onto the library's public item, section and view-holder API and the project's current packages and builder methods. Its behaviour must stay the same: title and subtitle, icon, divider rule, and where each tap leads.

Right now `SearchSuggestionModel` extends a flexible-adapter base whose name, `a_2`, is unclear. It implements an interface just as unclearly named, `g_2`, parameterized by the holder and `HeaderModel`. Its overrides are single letters. `b()` returns `R.layout.global_search_result_item`, `e()` and `a(HeaderModel)` get and set the header, and `a(k, holder, position, payloads)` binds the row. Another `a(k, inflater, parent)` inflates `b()` and builds the holder. The holder extends `d.a.a.b_2`. Events and experiences are wrapped with `B.a(...)`. `AnalyticsLogger` and `GlobalSearchPresenter` come from packages the project is moving away from. The section header model is moving to the library's public names at the same time, so this row has to move with it or the pair won't compile together.

The fix is a straight mapping onto the library's public surface. The row extends `AbstractFlexibleItem` and implements `ISectionable<SearchItemViewholder, HeaderModel>`. The overrides become `getLayoutRes`, `getHeader`, `setHeader` and `bindViewHolder`, which takes `FlexibleAdapter<IFlexible>` and `List<Object>` payloads. The holder extends `FlexibleViewHolder`. I could keep thin aliases under the old names, but that would leave two vocabularies for the same calls and would drift from the header model, which is going public-name now. It's better to match it exactly.

View holder creation needs care. The public `createViewHolder(View, FlexibleAdapter<IFlexible>)` hands me an already-inflated view, so the row no longer inflates anything itself. It just wraps the view, and the library presumably inflates from `getLayoutRes`. The header model does the same thing, which keeps the two consistent. The holder constructor takes a raw `FlexibleAdapter`, as the header's holder does, so passing the typed adapter through is fine.

In the bind, the divider rule reads the section's items from the adapter. That becomes `adapter.getSectionItems(header)`. The last-item check, `mItems.size() - 1 == mItems.indexOf(this)`, is unchanged. The click paths switch `B.a` to `Parcels.wrap` for both the web event and the experience put under `exp_event_intent_key`. `WebActivityBuilder.setPageType("web_events")` becomes `setType("web_events")`. `NavigationIntentBuilder.createIntent(des, map)` becomes `build(des, map)`, and the guard stays: it only runs when `des` is non-empty and `map` has entries. The URL, toolbar and status bar colors and the title are passed as before. Types that match nothing still leave `des` empty and do nothing on tap.

Other pieces depend on this. `HeaderModel` has to go public-name in step, because `ISectionable` is typed on it. Whatever adapter builds and filters these items probably needs a look for calls to the old single-letter methods. Other users of `GlobalSearchPresenter` and `AnalyticsLogger` need their imports moved to `com.movie.bms.globalsearch.mvp.presenter` and `app.tracking.analytics`. I also need to confirm that `WebActivityBuilder` and `NavigationIntentBuilder` really expose `setType` and `build` with the same arguments.

Tests should pin down the current behaviour. `getLayoutRes` returns the result item layout. The header set through `setHeader` is what `getHeader` returns. The last item of a section follows the divider rule. Binding joins DESC entries with ", " and hides the subtitle for an empty or null list. On the click side, the web event intent carries the wrapped event with type "web_events", and the experience map carries the wrapped experience with the carousel flags. An unmatched type starts no activity.